Data-layer methods carry names that have nothing to do with what they do. Fetching a page of question history is called `downloadFile`, and keyword search is called `uploadFile`. This makes the question screens hard to read and easy to misuse. Callers and implementations should be named for what they actually do.

In this view model, the initial load and the load-more path both get history pages by calling `questionRepository.downloadFile(page)`. The first load asks for page 1. Load-more asks for `data.lastPageNo + 1` when `haveNextPage` is true, then concatenates the questions. The name suggests a file transfer, but the repository implementation calls the `getQuestionsHistory` endpoint and returns a `QuestionsHistory`. The whole interface has the same problem: `cancelTransfers` loads search keywords, `retryTransfer` returns a `QuestionDetail`, `saveLabel` posts an answer review, `uploadChunk` posts a question, and `uploadFile` searches.

I am renaming the interface methods and their parameters to match their behaviour. Here that means `getQuestionsHistory(page)`. Argument values, paging arithmetic and the merge order stay exactly as they are. This is a pure rename, not a wrapper or alias, because keeping the old names around would keep the confusion. Every implementation and caller has to move together: the repository implementation, `QuestionViewModel`, and probably the logging and authorization repositories, whose methods are also misnamed. Existing tests should still pass unchanged apart from the method names. They should still confirm that the first page is 1 and that load-more requests `lastPageNo + 1`.